The report screens' line rendering uses bare numbers (1, 2, 3) to pick left, centre or right alignment, and callers pass casts like (byte)1. Alignment should read by name everywhere, so reports are easier to follow and harder to get wrong.

In the discounts report's line renderer, each row's getAliniacion() value is compared against the literals 2, 1 and 3. Centre sets Pos.CENTER. Left sets Pos.TOP_LEFT and pads the text with leading spaces. Right sets Pos.TOP_RIGHT and adds trailing spaces. The open-accounts report has the same block, and another report calls crearLinea with (byte)1 in many places. Nothing says which number means which side, so a wrong value passes silently. I'll compare against named values instead: alingIzquierda, alingCentro and alingDerecha. They should be shared by all the report classes rather than copied into each one.

The named values must hold exactly 1, 2 and 3 with the matching meanings, and their type must fit both getAliniacion() and crearLinea's byte parameter. Otherwise the rendering changes. The padding strings and styles stay as they are. The other reports and their callers change in the same pass. A test should check that each alignment value still gives the same Pos and padded text as before.